The event-sharing helper reads a Google Calendar event's recurrence line into a human-readable summary such as "every 2 weeks on Monday" using its own recurrence-rule, frequency and weekday types. We want that line parsed by a proper RFC 5545 implementation rather than these in-house types, so that calendar rules are read by the standard. The visible behaviour has to stay the same. Only the first recurrence line is used. A rule that fails to parse still sends a null "recurrence" extra. Frequency, interval and BYDAY entries, including ordinals like "2TU", come out the same as today.

Today the code builds a RecurrenceRule from the first string in event.getRecurrence(). It reads three public fields: frequency as a RecurrenceFrequency, interval as an int, and weekdays as an ArrayList of ValueTag. It catches java.text.ParseException and then sets the list to null. formatWeekdays calls describe() on each ValueTag and gets text like "MO" or "2TU". A regex looks for a single leading digit as the week ordinal, and a byte dayMask holds one bit per weekday. formatFrequency takes the RecurrenceFrequency and the interval.

I want to drop these types and use org.dmfs.rfc5545.recur. Its RecurrenceRule takes the same RRULE string in its constructor. getFreq() gives a Freq, getInterval() gives the interval, and getByDayPart() gives a List of WeekdayNum. Parse failures throw InvalidRecurrenceRuleException. These map almost one to one onto what the helper already uses, so the call site stays the same shape. The ParseException import goes away, and the catch that used it now catches InvalidRecurrenceRuleException instead.

I considered adapting the library output back into ValueTag so formatWeekdays could stay untouched. That would keep the old types alive for no gain. Instead I change the parameter of formatWeekdays to List<WeekdayNum> and call toString() on each entry. I rely on that producing the same "MO" / "2TU" form, so the digit regex and the day-name matching keep working. I need to confirm that format once in the library rather than assume it. I also type the parameter as List rather than ArrayList, because that is what the accessor returns.

getByDayPart() probably returns null when the rule has no BYDAY. The existing check for null or size greater than zero already covers both cases. formatFrequency now takes a Freq, so every comparison in its body against frequency constants has to refer to Freq values such as DAILY, WEEKLY, MONTHLY and YEARLY. Any other caller of formatFrequency or formatWeekdays elsewhere in the project still needs a look. getInterval() probably returns 1 when INTERVAL is absent. That keeps the "n > 1" branch in formatFrequency behaving as before, but I want to check it. The library also has to be added as a build dependency.

Tests should cover several cases. A weekly rule with INTERVAL=2 and BYDAY=MO,WE should give the same string as before. A rule with an ordinal such as BYDAY=2TU should read as week 2, Tuesday. A rule without BYDAY should return just the frequency text. A malformed RRULE should end in a null list rather than an exception. With several recurrence lines, only the first should be used, and the list should hold at most one entry.